The media selection screen's view model no longer lines up with the shared album loader it uses. It still calls the loader's older entry points for passing in arguments, starting a load, reading the title and fetching grid items. It should use the loader's current methods, so that the screen builds again and still restores its state, loads photos, shows the album title and fills the grid as before.

The view model gets the shared loader from AlbumController.getInstance, hands it the arguments, registers as an observer and reads a title, then fires notifyPropertyChanged(18). startObserving triggers a non-forced load before registering the content observer on external images. In the update callback, case 1 fills the adapter only while it is empty, case 2 always replaces the data, and case 4 also refreshes the title. All of that flow should stay as it is. Only the loader calls are out of step: setArguments, load, getTitle and getItems. The loader's current names appear to be restoreState, loadPhotos, getCurrentAlbumKey and buildGridItems. I still need to confirm in the loader that these exist with matching signatures.

I'm mapping each old call straight onto its counterpart rather than adding adapter methods to the loader. A shim would keep two names alive for the same behaviour. One thing to check is that getCurrentAlbumKey returns something fit to display, since it now feeds the title in both the constructor and case 4. If it is an internal key and not a readable name, the title binding would change. A test should pin down three things: restored arguments select the expected album, case 1 leaves a non-empty adapter untouched, and case 4 updates both the title and the items.